The test helpers for loading The Hunt have split into two copies. The player-based tests and the world-based tests each load the mod differently, write or delete the config file in their own way, and reset a different set of static gun and scope state. So a player test can inherit breath or heartbeat flags from an earlier test, and a world test can inherit the revolver's aiming state. I want one way to load the mod with an optional configuration file. It should clean up the file afterwards and reset all of that state for every kind of test.

Right now PlayerTestBase stands alone. It has its own configFile(), an @After forgetConfig() that deletes the file, and a load(side, config...) that writes the given lines to thehunt.cfg, calls Loader.instance().loadMods and then resets state. It only clears Main.isScoped, Main.performRecoil and the right-click flags on ItemSniper and ItemRevolver. Meanwhile HuntWorldBase has a load(side) with no config. It resets the whole breath, heartbeat, recoil and anti-recoil set and ItemSniper's flag, but not ItemRevolver's. StartTest and BiomeAndStructuresTest handle the config file by hand. StartTest deletes it before loading, and BiomeAndStructuresTest writes multi-line strings and deletes the file in a finally. Each test class resets a different slice of the same static game state, so what one test leaves behind depends on which base it happens to use.

My plan is to make HuntWorldBase the single owner of loading. It gets a static configFile(), the @After cleanup, and load(Side, String... config), which writes the lines joined with newlines or deletes the file when none are given. After loading it resets the union of both old resets, which adds ItemRevolver.setHoldingRightClick(false) to the existing list. PlayerTestBase then extends HuntWorldBase and drops its duplicated file handling. It also drops its all(world, type) helper, which HuntWorldBase can provide. I considered the other direction, moving everything up into PlayerTestBase, but that makes no sense. World and start tests have no player, and HuntWorldBase is already the base for BiomeAndStructuresTest.

One snag is the name. HuntWorldBase.load is static, and an instance method in PlayerTestBase with the same signature would not compile, because an instance method cannot override a static one. So the player setup becomes start(side, config...). It calls load, then builds the WorldServer, the floor and Steve. Every PlayerTestBase subclass that currently calls load(...) expecting a world and player has to switch to start(...). I still need to go through those subclasses. The stone setup now uses floor(world, -6, -6, 6, 20, stone) in place of a one-high wall at y 63, and tick(ticks) delegates to the base's tick(world, ticks). The floor helper puts ground at y 63 as the old wall did, so players still stand at y 64.

StartTest and BiomeAndStructuresTest get simpler. StartTest calls load(side) and reads configFile() afterwards; it relies on load deleting the file first so the defaults get written fresh. BiomeAndStructuresTest passes its config as separate lines and loses its try/finally. The second load in that test writes a new file over the first, and the @After removes whatever is left. I should check that a config written with the join has no trailing newline and still parses, since the old strings ended in one.

What the tests should pin down is mostly that nothing changes. Existing player tests should pass with the broader reset. StartTest should still find every default option in a freshly written file. BiomeAndStructuresTest should still see the weight-100 share, an empty tile list with structures off, and no hunt biome when it is disabled. Finally, running a player test after a world test, in either order, should no longer depend on leftover scope, breath or revolver state.